The Robolectric tests for the main screen and the app-start flow each carry their own copy of the same helpers: one that fakes the memory ActivityManager reports, and one that walks a view tree collecting its shown text. The logic is the same in both places, so a fix or tweak has to be made twice. The tests should share one version of each helper.

MainScreenTest has a package-private setMemory that builds an ActivityManager.MemoryInfo with availMem and totalMem and sets it through the shadow of the activity service it gets from its app field. StartAppTest does the same thing inline with 1536 MB and 4096 MB, and it also has a private recursive collectTexts plus a hand-written sleep-and-idle loop. TestUtil already has click, idle, waitFor and a recursive showsText, so it is the obvious shared home. I'm moving setMemory there. It takes the Context from RuntimeEnvironment.getApplication(), so it no longer depends on a test's app field.

On the text side, I'm adding shownTexts, which returns the shown, non-empty TextView texts in layout order, and rewriting showsText as a contains check over that list. One subtle point: the old showsText could match an empty string, but the new one skips empty TextViews, so it can't. StartAppTest moves to waitFor and shownTexts. MainScreenTest keeps its setMemory calls, now pointing at the static import, and drops its ActivityManager and Context imports. The existing tests should still pass unchanged, including the "1.5 GB / 4.0 GB" memory-rate assertion in StartAppTest.